The reading code in BookReader and the screens around it is full of statements that do nothing: streams set to null one line before being reassigned, a self-assignment in a for-loop initializer, a doubled "stream = stream =", a stray double semicolon, "-1 * state" where plain negation would do, and casts on values that may already have the target type. This noise makes the chapter-seeking and search code harder to read and review. I want it removed across the reader and its callers without changing how chapters are opened, sought, read or searched.

BookReader opens chapters in two ways. It reads a book file found by chapter number, or, for negative state values, it opens "a.png" and skips by a seekTable entry. The comment says state -2 maps to index 0 and -9 to index 7, with the length eight entries further on. Around this logic the code repeats several things. openBook and the fallback branch set stream to null right before assigning it from getResourceAsStream. The chapter loop writes "stream = stream = ...". The search loop opens with "writeOffset=writeOffset". The close-and-reopen path in search nulls stream between close() and the new assignment. None of these do anything, because the next statement overwrites the value and there is no intermediate read.

I'll simplify in place rather than restructure. The seekTable indexing moves from "-1 * state" to "-state". Both promote the byte to int first, so even at -128 the indices stay the same. The for-loop keeps its bounds, and only the empty initializer changes. One nuance is the nulling between close() and reopen. If getResourceAsStream returned null there, the next line's available() would fail either way, so dropping the null assignment doesn't change what happens. The same goes for openBook, whose null check after the assignment still does its job.

The riskier part is the casts, because removing a cast is only correct if the types allow it. "state = (state == -1) ? 4 : 2" is assigned to state without a cast. AppNavigator's state and selectedIndex lose their byte casts. The height assignments from lineSpacing lose a short cast, and BookStore's nameLength loses a byte cast. showPage now gets the conditional directly. I need to check the declared types of state, selectedIndex, lineSpacing, height and nameLength, and the parameter type of showPage, so that each uncast assignment still compiles and no value is silently widened or narrowed. If a field is a byte and the right-hand side is a non-constant int expression, the cast has to stay. In QuranReader, the chained "dataLength = pageIndex = 0" and the dropped "(short)0" casts are plain constant assignments. The doubled pattern and altPattern assignments in findFirst go the same way as the stream ones.

A test should show that behaviour is unchanged. It should open a chapter from each book file, including one past a file boundary. It should also cover the a.png-backed states -2 through -9 and check that skip offsets and chapterLength match seekTable. A search that crosses into the next book file should still find matches. End-of-stream should still move state to 4 from -1 and to 2 otherwise.